The dual-SIM device ID from getUUID loses the IMEI part whenever the SIM serial hash is negative. Its sign extension fills the upper 32 bits of the low half with ones. The ID should always reflect both the IMEI and the SIM serial, so that distinct devices get distinct IDs.

Right now getUUID builds the UUID from longAndroidId as the high 64 bits. The low 64 bits are longImei shifted left by 32, ORed with longImsi. longImsi comes from mszImsi.hashCode().toLong(), so a negative hash sign-extends. Its upper 32 bits are then all ones, and the OR wipes out the IMEI contribution. The comment even describes this, so it reads as documented behaviour when it is really the defect. Roughly half of all SIM serials probably produce an ID that ignores the IMEI.

I mask longImsi with 0xffffffffL before the OR so it stays in its own 32 bits. I leave the IMEI and ANDROID_ID handling alone. The IMEI's sign bits shift out past bit 63 anyway, and the high half is meant to be sign-extended. I also rewrite the comment.

This changes the ID for devices with a negative SIM serial hash. Any stored IDs or callers that compare against old values probably need a look. A test should use an IMSI string whose hashCode is negative and check that the low bits hold both hashes.